Opening the tab for a weak (dependent) entity doesn't work right. The tab should show the entity at its position in the parent's list of weak entities, linked to the parent's current entity. Its edit controller should also come up fully initialized, so the panel exists and works.

Right now `crearModelo` reads the list of weak entities and the reference entity from `controlEdicion.getModelo()`. But `controlEdicion` is a `ControladorEdicion` built with `this`, so it is a child of the weak controller. Its model is probably not the `ModeloGestion` that owns `getDebiles()`. The cast or the lookup fails and the `catch` only prints the stack trace, so the entity and reference are probably left unset. The data really lives in `parent`'s model, so I read both from `parent.getModelo()`. The parent's `getReferencia()` is being overridden to return the reference of the chosen tab (`indice`), and it falls back to the base value when `referencias` is empty.

Separately, the gestion controller no longer calls `getVista().inicializar()` while building its view. So I call `controlEdicion.inicializar()` explicitly right after constructing it and before casting `getVista().getPanel()`. Otherwise the panel may not be built yet. I still need to check whether other places that create a `ControladorEdicion` need the same call.

A test should pin down three things:
- the weak model's entity equals the parent's `getDebiles().get(orden)`;
- its reference equals the parent's entity;
- the panel is non-null after construction.